When the face list for a family holds names in their original case, such as "Arial Bold", picking a face for a bold or italic AWT style goes wrong. Faces must be matched regardless of case, and the chosen name must stay lower-cased as callers expect.

Today the face picker in FontFactoryExt takes a family's face list and scores each name. It looks for the substrings "bold", "italic" and "oblique" against the BOLD and ITALIC bits of the AWT style, with a small penalty for long names. This only works because the faces were assumed to be lower-cased, which is what the getFontFaces javadoc promises. The face lists can now hold names in their original case. With those, "Bold" or "Italic" never match, every face scores the same, and the first face wins. So the javadoc should stop claiming the names are lower-cased.

I could lower-case the list when it is built, but callers of getFontFaces should see the real names. So I lower-case each name inside the picker, both the initial best and every candidate. The substring tests then ignore case, and the returned name stays lower-cased as before. A test should give a mixed-case list, such as "Arial", "Arial Bold", "Arial Italic" and "Arial Bold Italic". It should check that each style picks the matching face, returned in lower case.